The REST loaders, starting with OpeModelRest, test for server success by comparing the reply code to a bare 1001. Each loader should name that success code in one shared place. Then its meaning is clear, and any change to it happens once.

Today OpeModelRest reads the reply code, stores it and the message in msgObj, and compares codeNum with the literal 1001 before parsing "obj" into a list of OpeModel. CstCallRest, WelcomeRest, HosptialRest, DoctorRest, ConsultRest, MessageRest and the disposal loader all repeat the same literal. Some comments even say "code 1001", so the magic number spreads through prose as well as code. I'll compare against WebResultCode.OPERATION_SUCCESS from the thread package, next to MessageObject, and add the import in each file. A local constant per class would only copy the duplication. WebResultCode probably already holds or should hold the server's codes, and its value for OPERATION_SUCCESS still needs a check to confirm it equals 1001.

Behaviour must stay exactly the same. OpeModelRest still skips the json.has("obj") check, so a success reply without "obj" still throws JSONException. I leave that untouched here. A test should pin down that a 1001 reply still fills list0, and that any other code leaves it unchanged.